The check-files view model factory is written against cryptic single-letter types and methods: a base class j, an interface l, a method a, a check k.c. Readers cannot tell what it is or does. It should use the standard Kotlin function and null-check types by their real names, and keep the same behaviour.

Today CheckFilesViewModelFactory extends j, implements l of List to CheckFilesViewModel, and overrides a(). That method calls k.c(list, "p1") and then builds a CheckFilesViewModel from the cast list. The view model probably passes this singleton INSTANCE to the shared factory helper and expects a one-argument function back. The surrounding code is moving to kotlin.jvm.functions.Function1, Lambda and Intrinsics. The view model's field becomes a Function1 producing a ViewModelProvider.Factory. So this class has to match. It should extend FunctionReferenceImpl, implement Function1, and override invoke(), because the helper will call invoke and no longer a.

I keep the null check on list. I use Intrinsics.checkParameterIsNotNull with the same "p1" label, so a null list is still rejected before construction. I also keep the unchecked cast and the constructor body as they are. The import swap has to land together with the view model and helper changes, or nothing compiles. A test should confirm that invoking INSTANCE with a path list yields a CheckFilesViewModel, and that passing null still throws.